The main screen's base activity is not fully wired. Its locale manager, its listeners for the system back button and for permission results, and its screen-transition controller have no proper source. Screen views do not reach analytics, because the transition controller is taken from the session manager. The web window factory returns null, so anything that opens a web window gets nothing. The connectivity diagnostics data has no provider either. The main activity should get working collaborators: the user's chosen locale (the system one by default), analytics for back clicks, permission results and screen views, and a real web window factory.

Right now `webWindowFactory()` simply returns null. Any caller that asks the component for a web window factory gets nothing, and probably fails when it tries to open a URL. In the main component, the activity's `screenTransitionController` is filled from `sessionManager.get()`. That is the wrong object for reporting screen views. As far as I can tell, the locale manager, back-click listener, permission-result listener, screen-transition controller and connectivity diagnostics repository providers are never set up in this initialization block, so the activity has nothing real behind them.

I'll build each of these as a `single(...)` provider next to the other singletons in the constructor, so every activity shares one instance. The locale manager reads the chosen locale from `appPreferencesProvider` and falls back to `LocaleHost.DEFAULT_LOCALE`. The back-click, permission-result and screen-transition pieces all report through `analyticsTrackerProvider`. Screen views go out as dispatched jobs. The connectivity diagnostics repository reads the stored config from `keyValueStorageProvider`. In `webWindowFactory()` I'll return a new factory on each call, built from the existing `webConfigStorage()`, `javascriptConfig()` and `javascriptLogger()` accessors, rather than adding another cached provider. Its inputs are already cheap accessors here.

The main component must switch the activity's `screenTransitionController` to `component.screenTransitionControllerProvider.get()`. Tests should check three things. First, `webWindowFactory()` no longer returns null. Second, the locale manager uses the stored preference and falls back to the default when none is set. Third, a screen view, a back press and a permission result each reach the analytics tracker.